The shopping cart screen has three problems. Select-all shows a total that can differ from what tapping rows one by one gives, especially after a quantity was changed. Deleting the last items leaves stale rows on screen. And when the server refuses a quantity change, the user is still told it succeeded, and the row keeps the refused number. The total, the list and the quantities should match what the cart really holds.

When the select-all box goes from unchecked to checked, the loop adds each item's server goods_sum. Row taps and quantity edits add getGoods_price() times getGoods_num(). After a local quantity edit, goods_sum is probably stale, so the two totals drift apart. I'll compute price times quantity in the select-all loop as well, so every path uses one formula. I prefer this over refreshing goods_sum, which would need another server round. In the delete handler, a new adapter is built only when cart_list still has rows. If the list ends up empty, the old adapter keeps the same emptied list but is never notified, so the deleted rows stay visible. An else branch that calls notifyDataSetChanged on the existing adapter fixes this.

The quantity handler shows the success toast for every response code. On failure it should say "数量修改失败！" and reset the item's quantity to the one the dialog opened with. That value has to come from the adapter. The adapter already keeps it in number1, so I'll pass it as arg1 of message 10 and read msg.arg1 here, using the same index that is parsed for the request. The cart fragment has the same logic, except that it already shows the failure toast, and needs the same three changes. A test should check three things: select-all after a quantity edit gives the same total as tapping each row; deleting every item empties the list on screen; and a non-200 response restores the original quantity and shows the failure toast.